The WebViewJobsTest opens the "Monthly membership" payment by hand-walking up the view tree from the matched text until it finds a parent with click listeners, then clicking it. This duplicates click logic the shared test helper probably already offers, clutters the test, and leaves imports that are no longer needed. The test should click the row through the common test utility, with unused imports dropped.

Right now the test calls AppRun.waitForText(main, "Monthly membership") to get a View. It then loops upward through getParent() while hasOnClickListeners() is false, and calls performClick() on the first ancestor that has a listener. That loop is ad hoc. If no ancestor has a listener, it probably fails with a cast or null error rather than a clear message. It also seems to repeat what AppRun.click is meant to do, so other tests may end up copying it. I want to hand the found view straight to AppRun.click. I still need to check that AppRun.click resolves the clickable ancestor the same way, because the text view itself likely has no listener; if it does not, the walk-up logic belongs in AppRun.click rather than here.

Once the loop is gone, the View import is unused. Fragment and DebitListFragment are unused too, so I'll drop all three. The rest of the test stays as it is: it still waits for WebViewFragment and asserts the toolbar title equals "Monthly membership". That assertion is what confirms the click hit the right row.